The delete-plan confirmation in the plan task view still uses the old AlertDialog callback style. The dialog class has moved to a shared listener interface with positive and negative button methods. This caller needs to match it so the long-press delete keeps working and compiles.

On long-press, the plan task view builds an AlertDialog titled "删除计划" and attaches an anonymous AlertDialog.AlertDialogCallback through setCallback. Its onConfirm calls removePlanTask() and then sends a broadcast. Its onCancel does nothing. The dialog now exposes registerListener, which takes an AlertDialog.IBaseDialogListener with onPositiveButtonClicked and onNegativeButtonClicked. So this caller has to move over. Keeping a shim for the old names on the dialog side would only prolong two parallel APIs.

The port is mechanical. The confirm body moves into onPositiveButtonClicked unchanged, with delete first and broadcast second, as the existing comment explains. The cancel handler stays empty. I still need to check the dialog class itself and any other callers of setCallback across the project, since those change too. A test should long-press a plan, tap the positive button, and confirm that the row, alarm and list entry disappear and the broadcast fires. Tapping negative should leave everything intact.